When the coroutine calling RefreshAchievementsUseCase is cancelled, the cancellation is swallowed by the generic exception handler. It gets logged to analytics and reported as a normal null result. Cancellation should propagate to the caller so that structured concurrency keeps working, and it should not be logged as an error.

Right now invoke wraps its work, which runs through withContext on the context provider, in a try block. That block catches DomainException and returns its error, and it catches every other Exception, logs it through analyticsLogger and falls through to return null. CancellationException is an Exception, so when the calling scope is cancelled mid-refresh, the cancellation lands in the generic branch. It is reported to analytics as if it were a failure, and the function returns null as though it succeeded. That breaks cooperative cancellation, because the caller keeps running as if nothing happened.

I'll add a dedicated catch for kotlinx CancellationException that rethrows it, placed before the generic Exception branch so that the ordering decides which handler runs. Checking the type inside the generic branch would also work, but a separate catch is clearer. I'll update the KDoc to say cancellation is rethrown. A test should cancel the invocation mid-work. It should assert that CancellationException propagates and that analyticsLogger.log is never called. Existing DomainException and generic-exception behaviour should stay as it is.